Remote device records keep their updated and created timestamps as raw strings. So does the energy summary entity. Any code that compares, sorts or displays these times has to parse text itself and has to guess at the format. I want both entities to carry real dates in memory. The database should keep storing them as ISO 8601 UTC text, which is the form the cloud records use. Reading existing rows must not crash. That includes older remote device rows whose created date was left empty by a migration.

Right now the DAO for remote devices binds `entity.getDateUpdated()` and `entity.getDateCreated()` straight in as strings. When it reads rows back, it hands `_cursor.getString(...)` directly to the `RemoteDevice` constructor. The summary DAO does the same with `EnergySummary`. The column text and the in-memory value are therefore one and the same. Once the entity fields become `java.util.Date`, both directions need a conversion.

I'll add a small shared ISO formatter in UTC with millisecond precision, following the cloud's format. It will build a fresh `SimpleDateFormat` on each call so nothing is shared across threads. The DAOs can then format on bind and parse on read. A Room `TypeConverter` would be the usual alternative, but these DAO classes bind and read every column by hand. Doing the conversion at those points is consistent with how the file already works and keeps the stored text unchanged.

One edge case matters. Rows migrated before `date_created` existed hold an empty string in that column, and parsing an empty string would throw. For the remote device read path I'll map empty text to `new Date(0)` through a private helper. I apply the helper to both date columns because that is harmless. Summary rows go straight through parse, so I should probably confirm that summary rows can't hold empty dates.

Tests should pin down three things. A device or summary round-trip through the DAO should keep its dates to the millisecond. Stored text should look like "2024-05-01T12:30:00.000Z". An empty created date should read back as the epoch. Any callers that built these entities from strings also need updating.